The effect-shifting operations still call opaque single-letter accessors on clip models. BackwardEffectShifter uses nextClip.H() and prevClip.H() for what is really a clip's adjusted length. The operation type is also exposed under names that differ from class to class: getEffectType here, getOpType elsewhere. The shifters and the clip insert, delete, move and sort operations should read clip lengths through descriptive accessors and report their type under one consistent name. Behaviour must not change.

In BackwardEffectShifter, applyEndItem skips the move when there is no nextClip or when clipInfo.volume is greater than nextClip.H(). Otherwise it derives timeOrigin as the storyboard duration minus nextClip.H(). The later guard returns true early when prevClip.H() is at least firstFxStart. The comments already have to explain what H() means, with examples like duration 1000 and 800 giving 200. That points to the name being the problem. I am replacing H() with getAdjustedLength() on the clip model. I am not adding a local helper, because ForwardEffectShifter and EffectShiftUtils use the same value and should all read the same named accessor. Every comparison stays as it is: the strict greater-than on volume and the greater-or-equal against firstFxStart. I am only updating the comments to use the new wording.

The type accessor, which returns 29 here, becomes getOperateType. I expect the abstract method in EffectLayerOperate to be renamed too, and the insert, delete, move and sort ops use getOpType, so their overrides need renaming as well. I still need to check every caller of the old names. A test should confirm that applyEndItem gives the same timeOrigin and range movement for a fixed duration and adjusted length. It should also confirm that the prevClip early return still fires at the equal boundary, and that getOperateType returns 29.